The help dialog's letter plate in DrawingPlateView loses quality each time it is laid out again. Every layout pass rescales the already-scaled picture, so a shrink followed by a grow leaves it blurry, and a layout too narrow to give the plate any radius can break it. The plate art should look the same however often the view is laid out.

Right now the picture is decoded once from the theme's pic_letter_black resource into plateBitmap. After computeLayout, the layout callback replaces plateBitmap with scaleBitmap(plateBitmap, 2 * radius). The input is whatever the previous pass produced, so each relayout compounds resampling loss. A small intermediate size throws away detail that a later, larger size cannot recover. The fix is to keep the decoded bitmap in its own field and always scale from that. Because scaling always starts from the full art, the result depends only on the current radius and not on the layout history.

The other edge is a plate two margins wide or less. The radius is then zero or lower, and scaling to that size is probably invalid. In that case I skip the rescale and keep the current plateBitmap. A test should lay the plate out at exactly two margins, then slightly wider, then back at its real bounds. It should then check that plateBitmap equals the art captured before those passes.